Two problems show up when the home screen activity is created again. First, the interstitial ad loaded by an earlier instance stays around, so closing it runs navigation for the old screen and not the one the user sees. Second, when the app starts offline on favourites, pressing back there does not bring up the rate-before-exit prompt that the main list shows. Both should behave as they do on a normal start.

Right now `interstitial` is a public static field so that the loaded ad outlives a single instance. Its comment says it is rebuilt only when missing or not yet loaded. In onCreate I already reset `caz` to 0 so a later ad close does not replay a previous instance's navigation. The ad object itself survives, though. Its close listener was probably attached by the old activity, so a close navigates the dead screen. The smallest fix is to null `interstitial` in the same place as the `caz` reset. The existing missing-or-not-loaded check then makes this instance load its own ad with its own listener. I prefer that to making the field non-static, because the fragments read it statically. I still need to confirm that the load path really treats null as missing, and that the fragments handle a null ad before the new one exists.

For back navigation, onBackPressed only offers the rating dialog when the visible fragment is `mainFragment`'s class. On an offline start, `lastFragment` is set to the favourites class name, so favourites is the bottom screen. I'll widen the condition: the dialog also shows when the current class equals both `lastFragment` and the favourites class name. Favourites opened on top of the list must still go back normally. A test should check both cases, plus that an ad close after recreation navigates the new instance.